Profiles with a plain 4–8 digit pin lose that pin when rows are read into profiles or a remote profile is merged. Only hashed pins survive, and the rest become null. Any pin the app accepts as checkable should be kept. Empty and invalid pins should still count as no pin.

In EngineAdapter, both the row-to-profile conversion and the remote-profile merge keep a pin only when PinHasher.isHashed accepts it, and otherwise set it to null. The code comment there says a pin "that PinRules.isValid rejects is dropped to null". The app's own notion of a checkable pin is broader: app.sync2.AppViewModelKt.isValidPin accepts a hash or 4 to 8 digits. So a digit pin that is valid locally gets wiped whenever data passes through these paths. In the merge, it then falls back to the configured default pin. I'll call isValidPin in both places, and also where rows are built from pending changes, so reading and writing agree.

One catch is that the rows use "" to mean no pin. isValidPin has to reject the empty string explicitly, which means adding a non-empty check, so that "" still maps to null. Tests should cover a hashed pin, a 4-digit pin, a 9-digit pin, a non-digit pin and "". Only the first two should survive conversion and merge.